When the backend is unreachable, the invite-friends screen's loading dialog never closes and the user is given no sign that anything failed. A failed load should close the dialog and show the error message, just as a successful load closes the dialog.

Today the screen builds a Request_getCustomer for page 1 with list_rows set to 1, since only the counts matter. It calls showAndDismissLoadDialog(true) and sends the request. The comment there already says the dialog is closed only in onResponseOk, and that this class does nothing on an error reply. So when the request fails, the spinner stays up and the user is stuck. The fix follows the pattern the sibling screens use in their onResponseError. I call super.onResponseError(hr) so the base class handling still runs, then showAndDismissLoadDialog(false), then Toa(hr.getErrorMsg()). I also reword the comment to name both paths.

The attention-list and points-detail screens get matching fixes: the right request id for ending the refresh, and a completeRefresh on error. A test stops the server, opens the invite screen and checks that a toast appears and the latest dialog is no longer showing. The same test covers the other two screens, checking both for the retry text and, on the points-detail screen, that a retry tap shows another toast.